Queued component updates for rotation, item, origin and position do not stick. Each update checks whether the target component differs from the incoming values, but then stores those values in a separate set of fields that nothing reads. The component keeps its old rotation, item, origin and position, and the difference check keeps succeeding on every pass. Updates of kinds 13, 15 and 16 land in similarly unused fields. Each update kind should write the fields the component actually uses, so changes show up once and repeat updates stop counting as changes.

The update loop in SmoothTimer looks up an Actor by key and branches on the update kind. For kind 9 it compares update.amount, count and offset against rotationX, rotationY and zoom. It then writes angleX and angleY, and only zoom goes back to a field it compared. For the item branch it compares against itemId and itemQuantity but writes objectId and objectAmount. Kind 10 compares against originX, value and rotationZ, then writes viewOffsetX, viewOffsetY and viewOffsetZ. Kind 11 zeroes deltaX and deltaY and stores position into loadFrameSetC, positionX, originalY and positionY. Kinds 13, 15 and 16 set settingValue, styleValue and optionValue.

The cause is a mismatch between the fields each branch reads and the fields it writes. When a value really changes, the inequality holds and markDirty runs, but rotationX, itemId, originX and the rest keep their old values. The next update with the same values finds them still different, so the component is marked dirty over and over without ever changing. For kind 11 the coordinates never reach x and y. The written-only fields are probably read nowhere else, so these updates have no visible effect.

I could instead point the comparisons at the fields that are written. The fields on the comparison side are the ones the rest of the code uses, though: rotationX/rotationY, itemId/itemQuantity, originX/value/rotationZ, x/y, plus pendingTarget, displayValue and textId. Other readers of the orphan fields still need a look, but they are probably unused. So I keep every comparison as it is and point each assignment at the field its condition reads. Kind 11 writes rawX and x, and rawY and y. Kinds 13, 15 and 16 write pendingTarget, displayValue and textId. I keep every multiplier constant unchanged and only change where the result goes. The encoding stays consistent with how each field is read, and the kind-9 zoom write, which was already right, shows the same pattern.

Some behaviour should stay exactly as it is. Kind 11 still calls markDirty unconditionally after setting position and zeroing the deltas. The zoom rescaling by primaryScale or secondaryScale inside kind 9 stays too. The conditions themselves do not change, so an update whose values match the current state still does nothing. Kinds 14, 21 and 22 already write meaningful fields and need no edit.

In Actor I remove the fields that become dead: angleX, angleY, objectId, objectAmount, optionValue, settingValue, styleValue, the three viewOffset fields, loadFrameSetC and originalY. Deleting them means the compiler flags any other place still assigning them, which is the quickest way to find the same mistake elsewhere. Whether positionX and positionY still have other users I will check separately before touching them.

A test should send a kind-9 update and check that rotationX, rotationY and zoom read back as the sent values. Sending the identical update again should not call markDirty. It should do the same for the item branch (itemId, itemQuantity) and the origin branch (originX, value, rotationZ). For kind 11 it should check that x, y, rawX and rawY reflect the update, that deltaX and deltaY are zero, and that markDirty runs each time. For kinds 13, 15 and 16 it should check that pendingTarget, displayValue and textId hold the decoded amounts.